The main player layout class is hard to read because many of its locals and one field have vague or misleading names. Examples are `mase` for a capture path, `pidLUT` for a pointer index, `mRealDpi` for a scaled density, `capturePath` for a Bitmap, `preEditText` for the id of the last-focused edit field, a parameter named `OnCloseListener` that shadows its own type, and several `temp` and `alert` variables. There are also unused locals and needless one-use temporaries. The class should be cleaned up so each name says what it holds. Runtime behaviour must stay exactly the same.

This class carries a lot of logic: message handling, bookmark toolbar updates, score popups, edit-text overlays, multi-touch dispatch and screen capture. Many names in it mislead. `pidLUT` holds what the nearby comment calls the pointer index, and it feeds `getPointerId`, `getX` and `getY`. `mRealDpi` holds `metrics.scaledDensity`, which is not a DPI. `capturePath` in `getScreenCaptrue` is a Bitmap, not a path. `preEditText` is a Long id of the most recently shown EditText, not an EditText. The setter `setOnCloseListener` names its parameter `OnCloseListener`, which shadows the type name and reads like a class reference. None of this is a runtime bug, but it invites mistakes for the next person reading the touch or capture code.

My plan is a pure rename-and-inline pass. The field becomes `lastEditTextId`. The locals become `path`, `pointerIndex`, `scaledDensity`, `capture`, `builder` and `count`, and the setter parameter becomes `onCloseListener`. Where a temporary is assigned and used exactly once, I fold the expression in. That covers the toolbar's `LayoutParams`, the edit view's `LayoutParams`, the drawable ids in the four bookmark-icon branches, and the `result`, `bitmap` and `path` locals in `isTouchingInDrawingRegion`, `screenCaptureBitmap` and `screenCapture`. Evaluation order is preserved in every case but one. In the bookmark lines the drawable lookup now runs after `findViewById` rather than before. Both are side-effect-free resource lookups, so reordering them is harmless.

I'm also deleting two dead locals. One is `checkRetrying`, copied from `mSupportInfo.checkRetrying` and never read in the loop that follows; reading a field has no side effect. The other is `textEditObj` in the edit-text branch, fetched via `mTextEditObjects.get(preEditText)` and never used; a HashMap get has no side effect either. I'm keeping the `alert` name in the edit-text block because `alert.show()` there refers to a different, outer variable. I only rename the builder in the score-popup block, where it is local.

I could go further. I could extract a helper for the repeated bookmark-icon update, which appears four times with the same `findViewById` and `getIdentifier` chain. I could also fold the duplicated `ACTION_POINTER_UP` handling between the two touch paths. Both are real duplication, but they change structure, not just names. They are better as a separate step, so this one stays trivially reviewable as behaviour-neutral. I'm also leaving the public method name `getScreenCaptrue` alone despite the typo, since it is an `@Override` and renaming it would break the interface and its callers.

There are edge cases to check on the field rename. Every read and write of `preEditText` must move to the new name: the two assignments when an edit field is shown or created, and the three reads in the type-1 hide branch. It is private, so no other file should reference it, though a quick project search is worth doing. The `pointerIndex` rename touches three near-identical blocks. I need to make sure the `getX` and `getY` arguments in each block follow the new name so none is left pointing at a stale identifier.

As for tests, the touch paths should still call `CoreLib.pressEvent` and `releaseEvent` with the same pointer id and coordinates for pointer-down and pointer-up events. The capture methods should still return null and report the capture-fault error when the GL view throws. They should still return the same path or bitmap otherwise, with the toast shown only on success. `isTouchingInDrawingRegion` should still treat a touch exactly on an edge as outside. The bookmark icon should switch between the on and off drawables as before when no listener is set.